When setting the anti-snore level fails, the snore switch is reverted only if the confirmed level is CLOSE. If the level is on and the user turned the switch off, the switch stays off and shows the wrong state. After a failure, the switch should always match the confirmed level.

In setSnoreLevelFail, after the failure message and the log line, the code flips snoreSwitch back only when antiSnoreLevel equals "CLOSE". That covers one case: the level is closed, the user turns the switch on, and the request fails. The other direction is missed. If the confirmed level is something other than CLOSE and the user switches off, the switch stays unchecked even though the level is still on. The condition looks at the level alone, not at whether the switch disagrees with it.

I'll compare the switch state with the expected state. The switch should be checked exactly when antiSnoreLevel is not "CLOSE", and it gets flipped whenever isChecked differs from that. A null binding gives a null isChecked, which is never equal to a Boolean. In that case the block still runs, but the safe calls inside it do nothing. The flip keeps the existing pattern of detaching the listener and then calling initListener, so reverting does not send a new request. Tests should cover failure in both directions and check that the switch ends up matching the level. They should also check that nothing changes when the switch already matches.